When the audio scanner reads songs from the media cursor and that reading throws, the cursor is never closed. The exception is logged and the cursor leaks. The cursor should be released on every path so repeated scans don't pile up open cursors.

Right now the scan method calls readSongsFromCursor(cursor), adds any non-null result to songs, and only then calls cursor.close(). The whole block sits inside a try whose catch logs the exception through AppLogger.error("AudioFileScanner", ...). If readSongsFromCursor throws, or addAll does, control goes straight to that catch and close is skipped. Cursors hold native resources, so a leak on each failed scan adds up. I want to wrap the read-and-add in an inner try with a finally that closes the cursor.

I considered moving close into the outer catch. I'm not doing that because it would need the cursor in scope there and could also run when the cursor is null. The early-return path before this block is untouched. The null check on tmpSongs stays, since an empty cursor still gives null. Logging and the returned list behave as before. A test should make readSongsFromCursor throw, or feed it a mock cursor that throws, and check that close is called exactly once. It should also check that the normal path still closes the cursor once and returns the songs.